The list screen's test for the sort controls only checks that tapping each sort button or card shows a new dialog. It never checks what the screen actually asks the server for or what ends up in the grid. A broken sort parameter, a skipped page, a page fetched twice, or paging that never stops would all pass. I want a test that runs the list against a real local server and checks, for the default order and for every sort control, which pages are requested, in what order, when requesting stops, and what the grid shows.

Today the sort test builds the list activity with "which" set to "5" and the title "Action". It clicks the three fab sort buttons and the three sort cards in turn. After each click it only asserts that ShadowDialog.getLatestDialog() is a different dialog and that it is showing. That proves some loading indicator appears, but nothing about the request behind it. The query might lack the sort name, restart from the wrong page, or repeat a page, and the test would stay green. Paging is not exercised at all.

To see the real requests, I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. I'll pass its URL (a "/list?c=7" path) as the "which" extra, which the activity probably uses as the base of its request. Mocking the network layer is the other option, but it would skip the URL building and the JSON parsing, which are exactly what I want covered.

The handler parses the raw query for two things. One is "&sort=" followed by a word, defaulting to "default" when absent. The other is "&p=" followed by digits and then the RuntimeInfo.get() suffix, since that is how the page number appears in the query. It records each request as sort name plus page number, in a synchronized list because requests arrive on server threads. For pages 0 and 1 it answers with two items under "kalbe", using the field names the parser expects and the item name as id and title. Any other page gets an empty array, which should end the paging.

The test then has two steps for the default order and for each of the six controls. First it idles the main looper for 500 ms and expects exactly pages 0 and 1 for that sort. It then calls RecyclerView's private dispatchOnScrolled(0, 0) by reflection, because Robolectric never scrolls on its own. That scroll lands while page 1 is still waiting to be appended. It idles for five seconds and expects exactly one further request, page 2. Asserting the whole list, not just that something was asked, catches a page requested twice from overlapping scroll callbacks. It also catches requests continuing after the empty page.

Finally the test reads item_name from each grid child and expects the two items of page 0 followed by the two of page 1. This checks that a new sort replaces the old contents rather than appending to them. The sort names differ between consecutive controls, so leftover items would show up. The fab buttons and the cards share the names rating, viewed and years. I clear the recorded requests between controls. I stop the server in a finally block so a failed assertion doesn't leave the port bound.

With the old assertions gone, the Dialog and assertNotSame imports become unused and go. The test needs HttpServer, InetSocketAddress, Method, the ArrayList/Arrays/Collections helpers, and Matcher and Pattern. Whether the 500 ms window is always enough for the first two pages under Robolectric's paused looper needs a look when I run it. The same goes for how page 1 gets requested without any scroll, probably because the first layout already reaches the end of the list.